Image.hashCode currently pulls its combining helpers from two places, app.dispatch.HashSteps and app.support.HashSupport. The sibling value classes in app.coaching are moving to one shared pair of hash helpers, and Image should follow so the package stops depending on the old locations. What matters is that the hash Image produces stays the same. The field order and the 31-multiplier chain that matches equals must not change, so equal images still hash equal.

Right now Image.hashCode builds its hash as a running chain. It starts from id.hashCode() * 31 and mixes in mimeType through HashSupport.combine. Then it adds length folded as Long.hashCode does, followed by width and height, and mixes in path through HashSupport.combine. A null blurHash counts as 0, and the created instant is folded in through HashSteps.combine(this.created.o, …, 31). The job is only to point these calls at the helpers the rest of the package is adopting. The string/object combine goes to HashUtil.combine with the same (running, 31, value) argument order. The instant fold goes to HashHelper.combine with the same (instant, running, 31) order. Video gets exactly the same swap, ActivityCoach moves onto the same pair, and JamesSessionHistoryAsPritavex moves onto HashUtil, so keeping the signatures identical lets each call change in place.

I'm deliberately not touching the arithmetic, the field order, or the null handling for blurHash and the creator ids, because the comment says hashCode must stay in step with equals. The thing I still need to confirm is that HashUtil.combine and HashHelper.combine behave exactly like HashSupport.combine and HashSteps.combine, including how null values are treated. Otherwise hash values would shift silently. A test should pin Image.hashCode for a fixed instance, including a null blurHash and null creator ids. It should also check that two equal images hash equal.